When the Box sign-in page reports the authorization code in its page title instead of through a redirect, the dialog blanks the page but never exchanges the code. The user is left stuck and never signed in. That path should complete sign-in just like the redirect does.

Right now, onReceivedTitle in AuthDialog spots a title containing "code=" and blanks the WebView. It then sets codeReceived, which keeps onPageFinished from hiding the progress dialog. But the only thing it does with the title is call title.split("=") and throw the result away. No token exchange ever starts, so the progress dialog stays up and nothing finishes. The fix is to pull the code out and hand it to TokenTask, the same task that presumably serves the redirect path. I take the text after the first "code=" and cut it at "&" so any trailing parameters are dropped. I don't split on "=", because a title like "Success code=box-code" has text before the key, and the code itself might contain "=".

The existing comment should say that the code now goes to the token task. A test should feed a title such as "Success code=box-code" to the WebChromeClient against a local cloud server. It should then check that the app reaches BoxFragment and that the dialog closes.